The program's message boxes can only confirm or cancel. There is no way to ask a question with several custom answers, and no way for the user to say "don't ask me this again". Some prompts are repeated often, and the user ends up giving the same answer every time. The dialogs should let the caller offer any set of answer buttons. Optionally the user can tick a box to keep the answer. After that, the program uses the kept answer without asking, and it still does so after a restart.

At present `MessageDialogs` has helpers such as `confirm`. It builds a plain JFace `MessageDialog` with an OK label and `IDialogConstants.CANCEL_LABEL` and returns whether index 0 was chosen. That gives two fixed buttons and no memory. JFace already has `MessageDialogWithToggle`. Its constructor takes a map from label to return code, so I can build a `LinkedHashMap` in label order and map each label to its index. The index the dialog returns is then the index in the caller's array.

For persistence I plan to use `AppSettings.getInstance()` instead of JFace's preference store, so the kept answer sits with the rest of the application settings. The toggle key is optional. When it is null, the toggle message is null too, and I skip both lookup and saving. When it is set, I read the value first. A non-empty value is parsed and returned straight away. I assume `getValue` returns an empty string rather than null for a missing key, and that should be confirmed. I save only when the toggle is ticked and a real button was chosen. If the dialog is closed, for example with Escape, `open` may return a code outside 0 to labels.length−1. That case maps to the caller's `cancelIndex` and must never be stored, or a dismissed dialog would keep suppressing itself.

A test should check several things. A kept value returns without opening a dialog. An out-of-range result gives `cancelIndex` and writes nothing. A ticked toggle saves the chosen index as a string and calls `save`. Callers that want the new behaviour still need to be moved onto this method.